Several test classes need the same helpers for reading list screens: picking from a type menu, confirming a delete dialog, reloading a screen on resume, reaching a tab's list, and dumping its rows as text. Today these helpers live inside the schedule test, so the finance and archives tests import from an unrelated test class. The diary test carries its own near-copies for reaching a tab and unwrapping the adapter. The helpers should sit in one neutral shared place that every test uses, so no test depends on another test class and there is a single copy to maintain.

ScheduleTest currently does two jobs. It tests the schedule feature and the search range, and it ends with a block marked as shared by FinanceTest and ArchivesTest. That block holds midnight, pick, confirm, reload, inner, tab, tabView, row and rows, plus the private data and texts. Its class comment even says those helpers are used elsewhere. FinanceTest and ArchivesTest import them statically from ScheduleTest, next to other helpers they already take from TestUtil such as click, setText and text. DiaryTest does not use the block. It has its own tab, which casts the pager's adapter to UIPagerAdapter and pulls R.id.listView out of the fragment's view. It also has an adapter method that unwraps a HeaderViewListAdapter when one is present.

The cause is only where the code lives. A test class is a poor home for shared helpers, because a change or rename there breaks suites that have nothing to do with schedules, and DiaryTest shows how that leads to duplicated code. TestUtil already calls itself the helpers shared by the tests and already supplies click and setText, so I'll move the whole list-screen block there under its own section and widen its class comment to cover reading list screens. I could make an abstract base test class instead. But these are stateless static methods and the tests already use static imports from TestUtil, so a base class would add inheritance for no gain.

ScheduleTest keeps only its own tests and its saving helper. It switches to static imports of confirm, inner, midnight, pick, reload, row, rows and tab from TestUtil, and its comment drops the note about sharing. The imports that only the moved code needed go away: AlertDialog, Looper and shadowOf, the support-library pager and fragment classes, View, ViewGroup, BaseAdapter, HeaderViewListAdapter, PopupWindow, TextView, PullToRefreshListView and Calendar. I have to keep DatePickerDialog, TimePickerDialog, DialogInterface, CompoundButton, ListView and ShadowDialog if the remaining tests still use them, and that needs a check after the move. TestUtil gains the matching imports, including ActivityController and ShadowDialog.

FinanceTest and ArchivesTest only need their static imports repointed from ScheduleTest to TestUtil. DiaryTest can drop its copies. Its tab becomes TestUtil.tabView(list, index).findViewById(R.id.listView), and its adapter becomes TestUtil.data(TestUtil.inner(pullList)). That means data can no longer be private in TestUtil and must be package-visible. UIPagerAdapter and HeaderViewListAdapter then leave DiaryTest's imports.

There are two edge cases in the DiaryTest switch. First, tabView casts the adapter to FragmentPagerAdapter and not UIPagerAdapter, so I need to confirm that UIPagerAdapter extends FragmentPagerAdapter and that DiaryList's pager sits under R.id.viewPager. Second, the old adapter method accepted a list that was not wrapped, while data always casts to HeaderViewListAdapter and then BaseAdapter. The pull-to-refresh list probably always adds a header, so the wrapper should be there, but if it is ever missing the diary tests will now fail with a ClassCastException rather than pass silently. I also need to check that the diary adapter is a BaseAdapter.

Nothing about app behaviour changes, so no new test is needed. What matters is that the schedule, finance, archives and diary suites compile and pass exactly as before. That shows the moved helpers behave the same: midnight still gives local midnight offset by days, pick still skips the menu's header row, rows still joins non-empty texts with "|", and DiaryTest's adapter lookup still reaches the same adapter.